Several file-handling methods in the in-app image manager and the file manager carry an odd trailing "2" in their names, such as `getGifFromUrl2` and `saveGif2`. The suffix suggests a duplicate or newer variant, which confuses readers and callers. They should have plain, descriptive names, and behavior should stay exactly the same.

Right now `InAppImageManager` exposes `getGifFromUrl2`. It calls `FileManager.saveGif2` when a GIF is downloaded, `saveImageFile2` when a fetched bitmap is cached, and `saveFile2` in the download-and-save path. Why these carry a "2" is unclear, and no un-suffixed counterparts appear alongside them. So the suffix adds no meaning and only makes readers wonder whether another version exists. This is a pure rename: signatures, return types (File, void, Boolean) and method bodies stay unchanged.

I am renaming the declarations in `FileManager` and every call site in `InAppImageManager` together so the code still compiles. The risky part is other callers of `getGifFromUrl2` or the `FileManager` methods elsewhere in the project. I need to search for every remaining reference to the suffixed names. I also need to check that no existing method with the un-suffixed name and the same signature would clash. I considered keeping deprecated aliases, but these look like internal helpers, so a clean rename is simpler. Existing tests only need their references updated, and behavior should be identical.